The comments on the image upload flow in the ask screen are misleading. They suggest the chain starts at a leftover position and that only a successful final upload closes the loading dialog. They should describe what the code really does, so nobody "fixes" it wrongly.

The doc comment on uploadImage says it compresses each chosen image into imageFiles under its list index and then starts the chain at curImgPos. Read that way, a second attempt would resume wherever curImgPos was left. The note above showLoadingDialog says onUploadSuccess closes the dialog after the last file, which suggests a failed upload leaves the spinner up. I believe curImgPos is set back to the start before the chain runs, and that the failure path also dismisses the dialog. I still need to check the lines between the compression loop and the first startUploadImage call, and the failure callback, before rewording.

I am only changing comments here, not behaviour, so the comments have to match the code exactly. A test should cover two cases. A retry after a partial failure must upload from the first file. A failed upload must close the loading dialog.